The DAO implementation for the CMC activation table refers to the Room and SQLite support classes by short, unclear names (q0, e0, x0, t0, f_2, c_2, b_2, and an invalidation-tracker method called e). Nobody can tell from reading it which database, adapter, statement or query helper is in use. That makes review and upkeep hard, and the sibling DAO implementations have the same problem. The class should use the Room and SQLite support library's public types and methods under their real names. Every query, binding and result it produces today must stay exactly the same.

Today the class keeps its database as a q0, its insert adapter as an e0<CmcActivationEntity>, and its four prepared statements as x0 instances. It binds values through an f_2 and builds read queries with t0.i(sql, 0). It runs them through c_2.b(__db, statement, false, null) and finds columns with b_2.e(cursor, name). monitor() gets its LiveData from getInvalidationTracker().e(...). The way these are used tells me what each one is. f_2 has bindLong, bindNull and executeUpdateDelete, and x0 has acquire and createQuery on a shared statement. e0 overrides createQuery and bind, and t0 is a pooled query taking an argument count. That maps them to SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery.acquire. It also maps c_2.b to DBUtil.query, b_2.e to CursorUtil.getColumnIndexOrThrow, and the tracker's e to createLiveData. q0 is plainly RoomDatabase.

The need is readability and maintainability, not behaviour. Each of those names is unclear on its own, so anyone changing a query has to work out first what type they are dealing with. The cleanest fix is to import the androidx.room, androidx.room.util and androidx.sqlite.db classes directly. Then I replace each type and call one for one. I considered keeping the short names and explaining them in comments, or adding thin wrapper classes with readable names around them. Comments drift from the code, though, and wrappers add an extra layer that every DAO would have to go through. Using the library's own names removes the problem instead of documenting it.

I'll keep everything else in place. That covers the SQL strings, the INSERT OR REPLACE column order and bind indexes 1 to 5, and the unconditional DELETE and UPDATE statements. It also covers the 1/0 boolean encoding, the null handling in updateWearableCapability, and the acquire/release pairing around beginTransaction and endTransaction. The empty-table behaviour must survive too. The boolean reads return false when there is no row, getWearableCapability returns null, and get() and monitor() return null. monitor() still builds its statement once, outside the Callable, and releases it only in finalize. The one mapping I want to confirm is b_2.e. I believe it behaves like getColumnIndexOrThrow, not a lenient lookup that returns -1. If it was lenient, a missing column would now throw where it used to read index -1.

The constructor changes from taking a q0 to taking a RoomDatabase. Whatever builds this DAO, probably the app's RoomDatabase subclass, needs a look to make sure it passes that type. The same renaming has to go into DeviceDao_Impl, FcmDao_Impl and DefaultAcsDao_Impl, where d0 also becomes EntityDeletionOrUpdateAdapter. There are probably more DAO implementations to cover as well. After that I need to check that nothing else in the project still imports from b.i or b.j.a, and that the build pulls in the Room runtime and SQLite support artifacts these imports need.

Edge cases are mostly about keeping existing semantics rather than adding new ones. One is delete() throwing inside the transaction: the statement must still be released. Others are a null wearable capability round-tripping as SQL NULL, and updates on an empty table affecting zero rows. The last is monitor() being re-run on invalidation while reusing the same statement.

A test should use an in-memory database and run through the DAO end to end. On an empty table it should check that the boolean getters return false and that get() and getWearableCapability() return null. It should then insert an entity and read every column back through get(), so the bind order and the by-name column lookup are both pinned. It should run each update method and check the returned row count and the stored value, including clearing the wearable capability with null. It should call delete() and confirm the table is empty. Finally, it should check that monitor() emits a new value after an insert.